PtaNavigator no longer fits the code it depends on. The phone-validation navigator, the rental index argument and the logged-user model have moved to new packages. The login and extended-user use cases probably now suspend rather than return Rx Singles. The navigator's methods no longer take a Context. The PTA entry flow must keep working against these: ask for login first, then a validated phone, then open PTA, and show an error when a check fails. This matters because the app cannot build or enter PTA until the flow is adapted.

Today PtaNavigator chains two checks through a private execute helper. It subscribes to a Single, applies schedulers and adds the disposable to a CompositeDisposable tied to the lifecycle. The first Single comes from isUserLoggedUseCase.userIsLogged(). If the user is logged in, the flow goes on to getUserExtendedUseCase.getUserExtended() and looks at whether the result is UserLogged.Validated. Every step ends in a ValidationPhoneNavigator call: goToLogin, goToPta, goToValidatePhoneActivity or showError. Each of these currently takes the Context. The imports point at the old phoneValidation package and the old model packages. The use cases probably no longer hand back Singles, so the current calls stop compiling.

One option is to rewrite the whole navigator on coroutines. I'd rather keep execute and its lifecycle-bound CompositeDisposable as they are, because that is what cancels pending work when the owner goes away. Instead I'll bridge at each call site with rxSingle from kotlinx-coroutines-rx3. That keeps the change small. Disposing the Single cancels the coroutine, so the existing cleanup still applies. An exception thrown from the suspend call arrives as onError, so errorToValidatePhone still runs on failure. rxSingle cannot emit null, so execute's type parameter needs a non-null bound, O : Any. Both results, a Boolean and a UserLogged, satisfy it. The block runs on the coroutine's default dispatcher rather than wherever the old Single ran. applySchedulers should still deliver the result to onSuccess on the thread it did before, but I want to confirm that.

Next I update the imports: ValidationPhoneNavigator now comes from navigation.pta, and RentalIndexArgument and UserLogged come from their new packages. I also drop the Context argument from every navigator call. The context parameters on phoneIsValidated and errorToValidatePhone still compile, but they become unused. I'll leave them in place for now rather than widen this change. The injected ValidationPhoneNavigator must now be the new type, so whoever constructs PtaNavigator probably needs a look too.

A test with fake use cases should pin down each path. A logged-out user goes to goToLogin. A logged-in user follows the existing Validated check, which should end in goToPta when validated and goToValidatePhoneActivity when not. An exception from either use case ends in showError with that same throwable. Disposing through the lifecycle before the call completes should produce no navigation at all.